BaseCacheRequest carries a public retryCount field that nothing in the load path actually relies on for retry decisions. It is just reset to 1 and set to 3 in several places, which misleads readers into thinking it drives retries. Remove this dead state so the request classes are simpler and honest about behaviour.

Right now retryCount starts at 1 on BaseCacheRequest, its constructor sets it to 1 again, and it is set to 3 whenever cached JSON parses to a non-null result. That happens both inside BaseCacheRequest and in AppHelper's cache path. NetworkCacheRequest also resets it to 1 before notifyComplete, with a comment saying subscribe counts the retries of each load itself. The field is written in all these places, but the code I'm touching never reads it to decide anything. It looks like leftover state that implies retry behaviour it doesn't provide.

I'm deleting the field rather than trying to make it meaningful, because retry counting probably already lives per-load in subscribe. Before I do, I need to search the project for any remaining reads, since the field is public. All the writes have to go together: the two assignments in the constructor and the parse path here, the one in AppHelper, and the reset in NetworkCacheRequest. In NetworkCacheRequest I'll keep the note that notifyComplete runs on the calling thread before the task is queued.

A test should check that a cache hit still delivers the parsed result, immediately on the UI thread when the timeout is 0 or less and after the delay when it is positive.